The Anxin non-proportional reinsurance endorsement detail list ignores the user's data permissions. A clerk whose grade is at one branch can still get endorsement rows that belong to another company. The list should show only endorsements from the companies the user may see.

Right now this action builds a permission clause with getPowerCondition, aliased to "fporeendor", and appends it to conditions. It then calls getAccAnXinFBEndorDetail without passing conditions, so the clause is computed and thrown away. The query in DBTtyReportPrint selects from alias a, the endorsement table joined to b and c, and filters only on dates, treaty, currency and similar fields. Every caller therefore sees every company's endorsements. BLAccTtyAnXinReendorPrintAction has the same flaw.

The fix is to give getAccAnXinFBEndorDetail a conditions parameter and append it just before the order by. The power condition must then be generated against alias "a", because that is the alias the query actually uses for the table carrying comcode. Both callers need updating. The conditions string probably begins with " and ", but that still needs a check. A test should log in as a clerk whose grade is at 01000000 and request treaty RPTQS21, whose endorsements all belong to Anhui. It should expect the existing -6004 empty-list error rather than rows.